The shared helper under androidx.appcompat.widget is named j_2, and its methods have opaque names such as Z, T, S and r0. That makes every call site hard to read and easy to misuse. The helper and its methods should get descriptive names, with call sites across the app updated to match.

In this fragment, loadInformationList passes j_2.Z() as the token argument to getFindListRead. The event handler formats the incoming close price with j_2.T(bean.getPricePrecision(), close) before it is stored as the current price. A reader has to look up j_2 to learn that Z returns the user's token and T truncates a price string to a precision. The same opaque calls appear in the trade activity, presenters and order callbacks, so the problem is project-wide. I am renaming the helper to AppHelper, with getToken, truncate, getLoginUser and showRequestError. A wrapper class or adding aliases next to the old names would leave two spellings in use.

This is a pure rename, so behaviour must not change. The token argument and the precision-then-price argument order stay exactly as they are. Here the fully qualified form stays. Every caller that imports j_2 needs its import and calls updated, or the build fails. A quick check afterward should confirm that price strings render identically and that authenticated requests still carry the token.